Our view lookups are still written in the old style, with an explicit cast in front of every `findViewById` call: `(TextView) rootView.findViewById(...)`, `(AdView) ...`, `(LinearLayout) ...` and so on. This happens across fragments, activities and view holders. Since the lookup now infers its return type, these casts only add noise and trigger redundant-cast warnings. That hides the warnings that matter and makes long setup blocks harder to read. Please remove the casts throughout the app without changing what any screen does.

In the day detail fragment, and in the similar screens around it, each view reference is fetched by casting the result of `findViewById` to the declared type of the target. That covers `bodyView`, `subtitleView`, the ad caption, the `AdManagerAdView` and `AdView` banners, the measurement text views, `imagePager`, `infoLayout`, the `ImageView` icons, `CardView` and the copy and share text views. The same pattern shows up in `WeekInfoFragment` (its `TypeWriter`, `BootstrapButton` and `LinearLayout` fields), `ImageGalleryFragment`, `MotherTopicsFragment`, `NameViewHolder`, `MainActivity` and `yazilar_detay`.

These casts used to be needed because the lookup returned a plain `View`. Now both `View.findViewById` and the activity version are generic in the returned view type, so Java infers the type from the assignment target. The casts are redundant. The IDE and lint flag every one of them, and some calls already rely on inference: `bottomAdView = findViewById(...)` in `MainActivity` sits right next to a cast version of the same call. I want one consistent style.

I could just suppress the redundant-cast inspection. That would leave the clutter in place and hide real redundant casts elsewhere, so I would rather drop the casts. Where the result is assigned to a typed local or field, dropping the cast is purely mechanical. That includes assignments split across two lines, such as `rootView` on one line and `.findViewById(...)` on the next.

I have to watch for places where inference has no target. One is a lookup used directly as a receiver, like `((TextView) v.findViewById(x)).setText(...)`. Another is a lookup passed as an argument to an overloaded or generic method. Those casts must stay, or the call either fails to compile or resolves to `View`. The `(OrtakFragmentActivity) getActivity()` cast is a different kind of cast altogether and stays. In `MotherTopicsFragment` the adapter reuses a local named `gridView` that is typed as `View`, so `gridView.findViewById(...)` still infers `TextView` and `ImageView` from the declarations. The other changed files probably contain similar spots, and I still need to check them one by one.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same statement. A missing id still yields null, and the following `setVisibility` or `setText` fails exactly as before. The `try` blocks around the ad-manager setup in this file and in `MainActivity` keep their current scope. This also depends on the compile SDK being new enough to expose the generic signature. Since some calls already compile without a cast, that appears to be true, but I will confirm it in the build config.

No new logic needs a unit test. The check is that the whole project compiles with no new errors and that lint no longer reports redundant casts on these lookups. After that I will run a manual pass over the affected screens: the day detail for the various `type` values (below 4, and 4, 5, 7 and 8), the week info tips flow, the gallery, the mother topics grid, the names list, and both banner paths. That pass should show that views still bind, ads still load, and the copy and share handlers still fire.